In the detail screen's HTML clean-up, the loops over image and link tags use meaningless names like element2/et2 and element3/et3. That makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

This block takes the parsed document and does two jobs. It finds every img tag, strips its inline style, and sets width to 100% and height to auto so pictures fit the screen. It then finds every a tag and removes its href so nothing is clickable. The code works, but the collections are called element2 and element3 and the loop variables et2 and et3. Those numbered names say nothing about what they hold. A reader has to look back at the getElementsByTag argument to know whether an image or a link is being edited. The same file already uses a clearer name for readElement just below.

I rename the variables to images/image and links/link and leave everything else alone. The method calls stay the same and in the same order, and the existing comments stay. The note about removing style before setting width still matters. All of these names are local variables, so nothing elsewhere needs to change. A rendering check should show images still fill the width and links still have no href.